The room menu bottom sheet decides each row's icon, note and click action by switching on bare numeric button ids (-2, -1, 1 through 24, 30, 31), and it builds its extra water, electric and authorization rows from those same numbers. Nobody can tell what "case 17" or "case 23" means without cross-checking elsewhere, and the two switches can easily drift apart. I want these ids referred to by meaningful names so the menu code reads on its own, with no change to which rows appear, their icons or what tapping them does.

Today the fragment takes the server's button list and appends four extra entries: water meter at -2, electric meter at -1, tenant authorization at 30 and temporary authorization at 31. It then walks every button through one switch that picks an icon and sometimes a child type, note colour and note text. The ids 23 and 24 make the loop `continue`, so those rows are never added. Ids with no case still become a row showing only the name. A second switch in the `onItemClick` listener routes on `bean.getType()` to ARouter destinations or dialogs. Ids 30, 31, 23, 24, 20 and 21 do nothing there beyond closing the sheet.

The problem is that both switches and the row construction repeat the same raw integers. The meaning of each id lives only in nearby comments or in the icon resource names. Keeping the two switches consistent relies on the reader matching numbers by eye. `MenuBean` already has named type constants for these ids, so the simplest fix is to use them everywhere this fragment currently writes a literal. That covers the `setId` calls on b1 to b4, the icon switch and the click switch.

I could add a local enum, or a map from id to icon and action. But the code already switches on an int from `MenuApiBean.ButtonConstantsDTO.getId()` and `MenuBean.getType()`, and both are plain ints. Referencing the shared constants changes nothing structurally and keeps the click handler readable next to the icon switch. An enum would need conversion at the API boundary and is a larger change than the readability problem calls for.

Because these names go into `case` labels, each constant has to be a compile-time `static final int`. Before relying on them I should check that each one's value matches the literal it replaces:
- `TYPE_WATER` and `TYPE_ELE` must equal -2 and -1.
- `TYPE_TENANT_AUTH` and `TYPE_TEMP_AUTH` must equal 30 and 31.
- `TYPE_LIVING_FEE_RECHARGE` and `TYPE_LIVING_FEE_REFUND` must equal 23 and 24.
- The rest must run 1 through 22, in the order the current cases imply. For example, `TYPE_CLEAN_REPAIR` is 18 and `TYPE_TURN_INTO_CLEAN_REPAIR` is 19.

A wrong value would silently move an icon or a navigation to a different row. Duplicate values would at least fail to compile. The pairs that share a body, 30 and 31, 23 and 24, 18 and 19, 20 and 21, keep sharing it.

Nothing else needs to change. The existing comments still describe the ids numerically, such as "-2 is the water row", "Meter type 1 goes with the water row (-2)" and "case 3 cancels". That is harmless, but the wording may read oddly next to named cases, so I may adjust it. The permission checks, `ShowPermissionEvent` codes, route paths and extras all stay the same.

A test should pin down behaviour rather than names. For each constant, it should assert the integer value that the previous literal had. For a sample response, it should check that the built list has the same rows in the same order, with 23 and 24 still omitted. It should also check that the water and electric rows still get their icons and the meter-status note colours. Ideally it would confirm that a click on each type still reaches the same route or dialog.